The list items here, including AuthorItem, show and hide their views through calls like e.q0(view) and e.B1(view, false, 0, 3) on a class whose name says nothing about what it does. Anyone reading the binding code has to look up these helpers to know whether a view ends up visible or hidden. I want these visibility calls to read plainly as "hide" and "set visible" at the call site, consistently across AuthorItem and the other items and click listeners that use them. What each view shows or hides must not change.

In AuthorItem, unbind passes tvAvatarNotification and tvModerated to r.j.a.e.d.q.e.q0, and bind passes counterFollowing, tvDescription and tvAvatarNotification to r.j.a.e.d.q.e.B1(view, false, 0, 3) under their conditions: author type ordinal 0, a description that StringsKt.o probably reports as non-blank, and a missing avatar or cover when the author has a role or forceNotification is set. Going by context, q0 hides a view and B1 sets its visibility. With a trailing 3, B1 probably shows the view, because that final argument looks like a defaults mask that ignores the explicit false. None of this is clear from the names, which is the whole problem.

I'll route these calls through app.util.ViewUtils.hide and app.util.ViewUtils.setVisible. I need to check that this helper already exists and how it's defined, and create it if it doesn't. I'm keeping the exact argument shape, (view, false, 0, 3), rather than collapsing it into a simpler show call. Turning the mask into cleaner parameters is tempting, but reinterpreting it at every call site risks flipping visibility somewhere. A one-to-one swap with the same arguments leaves behaviour exactly where it is. This file already uses fully qualified calls, so I'll keep that style rather than add an import. Other files already import the class, and switching them to import ViewUtils instead is fine.

The same swap has to happen wherever q0 and B1 are called. That includes MediaItem, MediaThumbnailItem, NoPostsItem, GroupHeaderItem and LogbookItem, BlockClickListener, MuteClickListener and BlockClickListener2, and the other AuthorItem subclass, which passes real conditions with a trailing 2. MediaThumbnailItem has a comment that still refers to B1, so that wording probably needs updating. I'll search the project for leftover q0 and B1 uses before finishing.

A test should pin down that nothing changes. unbind must leave tvAvatarNotification and tvModerated hidden. bind must make counterFollowing visible only for type ordinal 0 and tvDescription only for a non-blank description. tvAvatarNotification must become visible exactly when the avatar or cover is missing and either the role isn't NONE or forceNotification is set.